When the webs screen opens, it refreshes the news sources for the user's countries, and the user's own sources disappear afterwards. They should stay, matching what the main screen's sync already does, so a user's personal sources are never lost just by visiting this screen.

In WebsPresenter's setup, I fetch sources for spInteractor.getCountries() through ApiInteractorImpl.fetchSources and hand them to sourceDao::replaceAll on the io scheduler. replaceAll probably clears the whole table, user-added sources included. Since nothing puts them back, they are gone from local storage until some other sync runs. The main screen's sync, as the comment I'm adding says, refetches the user's own sources after replacing and inserts them again. I'll follow that same sequence here rather than trying to make replaceAll spare them. Changing replaceAll would touch every caller and the DAO's meaning.

So after replaceAll I chain fetchMySources, then sourceDao::insertAll. The empty subscriber and printStackTrace error handling stay. One edge case is that if fetchMySources fails, the replace has already run and the user's sources stay missing until the next sync. A test should open the webs screen as a signed-in user who has their own sources, then check that those sources are still stored afterwards.